The @SuppressLint annotations on MainActivity and its onCreate, and on several other classes, repeat "ParserError" many times over. This is noise that makes the annotations hard to read and hides which lint checks are really suppressed. Each distinct suppression should be listed only once, with nothing suppressed that wasn't before.

Right now the class-level @SuppressLint on MainActivity lists "ParserError" many times and "ShowToast" once, spread across two lines. onCreate has "ParserError" twice. Repeats in a suppression array do nothing beyond what one entry does. So the fix is to collapse each array to its distinct values. For the class that leaves "ParserError" and "ShowToast". For onCreate it leaves a single "ParserError", written as a plain string instead of an array. I'm deliberately not dropping the annotations altogether. That would be a behaviour change to lint reporting that I'd have to check first, and this cleanup is only about duplicates.

The same pattern shows up in Activity2, MusicDBHelper, MyListAdapter and MyListAdapter2, at class level and on onCreate and getView. I'll tidy those the same way so the codebase stays consistent. There's no runtime effect. The check is that a lint run reports the same findings before and after, and that nothing new like ShowToast starts getting flagged in MainActivity.